The code refers to the Glide entry point as com.bumptech.glide.a, a name that reads as meaningless and hides which library class is meant. Signatures and casts should use com.bumptech.glide.Glide so the registry setup and overlay factories read clearly and match the real library API.

InteractionController has a constructor that takes the Glide instance, a list and a GlideModuleBase, and stores them in owner, extras and target with variant set to 0. Later, while holding the "Glide registry" trace section, it casts owner back to com.bumptech.glide.a and passes it with the list and module to RegistryFactory.createRegistry. The type name is unclear, and the same type appears in OverlayFactory.create and at the call sites that build image requests. I'll switch both the constructor parameter and the cast to com.bumptech.glide.Glide. Behaviour stays the same: the hasRegistered flag and the trace bracketing don't change.

The cast only works if owner holds the same class under its new name. So RegistryFactory.createRegistry's parameter type and every caller of this constructor probably need the same rename, and that still needs checking. The test I'd want is that registry creation through this path still returns a registry and resets hasRegistered to false.